The app's shared dispatch runnable lives in the androidx.emoji2.text package under the opaque name k_2, even though it has nothing to do with the emoji library. Give it a proper home and a descriptive name so readers of CallTask and the other callers understand what it is.

Right now CallTask.start() sets callProxy, passes a new k_2(this, 8) to HttpUtils.runOnScheduler with request.threadSchedule, and then enqueues the call. The class's own doc comment says it gathers the app's own runnables under that name and has nothing of the emoji library, with kind picking the branch and target cast to the type that branch expects. Living in a package that looks like a library, with a meaningless name, is misleading. I'm moving it into app.task alongside UiTask and MultiArgRunnable, naming it PostedRunnable, and rewriting the doc comment to describe work posted to a handler, a scheduler or the background pool.

Behavior has to stay the same: the constructor order (target, kind) and each kind value at every call site don't change, so CallTask still passes kind 8. The other users get the same treatment: TaskRunnable case 7, DuplicateScanner, UninstallConfirmListener, FragmentClickListener and ActionDispatch. Files not yet reviewed probably still reference k_2, so I'll search for both the simple and fully qualified name. The build compiling is the main check. A test should confirm that start() still schedules kind 8 before enqueue.